The custom snackbar still pads its coordinator layout through a generic window-insets helper object whose effect is hard to tell from the call site, while other screens now spell out their inset handling in place. The swipe-to-dismiss listener it uses also now goes by a different name in the core utilities. The snackbar should clearly keep its content clear of the status and navigation bars at top and bottom, and it should keep compiling.

Right now CustomSnackBar gives binding.coordinatorLayout a WindowInsetsPadding() instance as its insets listener. Which sides it pads, and whether it keeps or consumes the insets, cannot be read at the call site. The sibling bottom sheets are dropping their helper listeners for inline lambdas, while the base activity is moving from an inline lambda to an InsetsListener helper; I am following the bottom sheets here. The lambda reads the systemBars insets and sets the top and bottom padding from them. It sets left and right to 0 and returns the insets unconsumed, so children still see them. I am naming the local gestureInsets, although it holds systemBars values, not gesture insets, so the name is a bit misleading. The core utility is now SnackBarSwipeListener. I import it under the alias SnackBarTouchListener so the existing call sites stay the same.

One edge case: left and right padding is forced to 0. Any side padding set in the layout is lost, and in landscape a side navigation bar or cutout gets no padding. A test should dispatch insets with known systemBars values and check that top and bottom padding match them, that left and right are 0, and that the listener returns the same insets.